Driver page navigation calls methods whose names don't match the page being opened: the transaction history page opens through a `DriverNavigator` method called `onNamed`. Callers should reach each page through a clearly named navigation call on the shared driver navigation interface, so the code is readable and easy to maintain.

Today `TransactionHistoryNavigator.openPage` logs "showTransactionHistoryPage" and then casts `owner.clientProcessor.navigator` to `DriverNavigator`. It calls `onNamed(action, RIGHT_TO_LEFT)`, a name that says nothing about transaction history. Sibling factories do the same thing. Payout goes through `onWithdrawn`, recipient search through `onPaid`, and the wallet through `onSplit`. Other callers already cast to `OrderEventSink` but still use names like `onVerified` or `onFinished`. The cause is one navigation interface with opaque method names, split across two types.

I am moving this caller onto `OrderEventSink` with a page-named method, `showTransactionHistory`. The neighbouring factories and consumers are being renamed the same way at the same time. That includes `WalletMode` imports, which now resolve under `WalletPresenter`. I am not adding a comment to each call site to explain the odd names, because that leaves the real problem in place. The logged name and the transition direction stay the same. I still need to check that the object held in `navigator` actually implements `OrderEventSink`, or the cast will fail at runtime. A test should open the page with a given action and check that the transaction history page opens with `RIGHT_TO_LEFT`.